On the red packet logs list, a load-more that fails leaves the page counter already advanced. The next load-more then asks for the page after it, so the page that failed is never fetched and its entries are silently skipped. A failed load-more should be retried on the same page next time.

requestLoadMore in RedPacketLogsFragment raises currentPage before calling requestNetwork(false). The comment there even says a failed load-more leaves it raised. Two things count as failure. One is the backend answering with a non-success entity, which lands in the else branch that shows a crouton with the message or common_network_error. The other is an HTTP failure, which goes through onHttpFailure. In both cases nothing undoes the increment. I could move the increment to the success path. But requestNetwork probably reads currentPage to build the request, so the simpler fix is to step it back on failure.

I'll decrement currentPage in the error branch and in an override of onHttpFailure that calls super first. Both are guarded by currentPage > 1 so a failed first load or refresh never drops below page 1. I'll also update the comment. The sibling list screens need the same rollback. A test should refuse one load-more and then check that the next load-more brings in the missing rows.